The confirmation dialog fragment uses names that hide what they mean. The factory's boolean parameter `isNull` really decides whether only a single "Ok" button is shown. The button label locals in `onCreateView` are called `bl` and `br`. Anyone reading or calling this code has to work out from the body what these names stand for. The names should say what the values are, and the dialog's behaviour must not change. A related medication screen has the same kind of underscore-prefixed local name and should get the same tidy-up.

Right now the overloaded `newInstance` takes a boolean `isNull` and stores it under `ARG_NULL_BUTTON`. In `onCreateView`, that flag hides `btnRight` and forces the left label to "Ok". So the flag means "single button", not anything to do with null. A caller passing `true` can't tell that from the parameter name. The labels are read into `bl` and `br`, which default to "No" and "Yes" when null. They are set on the buttons only after the single-button override runs. I want to rename the parameter to `singleButton` and the locals to `leftLabel` and `rightLabel`.

I'm keeping the `ARG_NULL_BUTTON` key as it is. Renaming it would also be reasonable, but it may be referenced elsewhere or persisted in saved fragment arguments. Keeping it lets this stay a pure rename of locals and a parameter, with no change to the Bundle contents. Java parameter names aren't part of the call signature, so callers of `newInstance` need no edits.

There is one ordering detail to keep. The "Ok" override has to stay after the null-label defaulting, so it still replaces any caller-supplied left label. In PatientMedicationFragment I'll rename `_menuMedReview` to `medReviewItem`. The hidden-by-default and role-based visibility logic stays identical.

No new behaviour needs testing. An existing or quick check should confirm that the single-button dialog shows only a left "Ok" button. It should also confirm that null labels still produce "No" and "Yes", and that pharmacists and doctors still see the med review menu entry.